Several public fields on GameEngine have names that say something different from what they hold, which makes the settings and soft-key code hard to follow. The "licensed" flag really holds whether record stores were just created. The "keyCodes" tables hold sound ids and option label ids, not key codes. The soft-key labels a screen shows are read through anonymous slot fields. Two comments are also wrong: one describes how the sound id table is indexed, the other describes the startup progress loop. Rename and re-document these so the code reads truthfully, with no change in behaviour.

Right now GameEngine keeps a boolean called licensed. It is filled from RecordStoreTable.createMissingStores() and passed to GameMidlet.updateDemoCount. The comment there already says the value decides whether the demo play count is reset or reloaded. So the flag reports whether stores were just created, and the name should say that. The static table keyCodes holds the SoundPlayer ids, such as 131081. Its comment claims the indices into it are the sound ids, but the entries themselves are the ids. Nothing seems to read the table, though I still need to confirm that across the project before the comment says so.

The worst naming is keyCodesA and keyCodesB. In the method that builds the key mapping, each slot gets 47 + keyId*2 or the next number, depending on whether the option is on. The inline comment says these are string ids: 47 when sound is on, 48 when it is off. So the first array is the label currently shown for the option, and the second is the label it flips to. setKeyState swaps the two only when the value really changes, which keeps the first array showing the current state. I'll call them optionLabels and toggledLabels and update the Javadoc on both methods to match. The first array keeps holding the active label; only the names and wording change.

The soft-key handling uses currentState.slotX and slotY. The key handler maps canvas key -6 to slotX and -7 to slotY, and swapSoftKeys exchanges them. The render loop draws slotX with !swapSoftKeys and slotY with swapSoftKeys. So these are the left and right soft-key actions. They are declared on BaseScreen and passed in through its constructor, so the rename to leftSoftKey/rightSoftKey has to happen there too, together with the constructor parameters. Every subclass and caller that touches those fields also needs checking.

I'm keeping the sound id table rather than deleting it, even though it looks unused. Removing it is a separate decision. A rename pass should not change what data the class carries, so I'll rename it to soundIds and say plainly in the comment that nothing reads it. The startGame comment also needs fixing. It talks about "update" being called 13 times on a "screen", but the loop calls BaseScreen.advanceCounter after setStatusText set up a 13-step status bar, so the comment should say that.

Because all of these fields are public static, or public instance fields on BaseScreen, any missed reference will show up as a compile error rather than a silent bug. That makes the rename fairly safe to do in one go. The tests reference GameEngine.keyCodesA directly: FirstStartTest checks that slot 0 equals 47 after first start, and SettingsRulesTest asserts the whole array after setKeyState calls. Both need the new name. Related renames in BaseScreen and GameScreen travel along with this, and I'll keep those to names and comments only.

For tests, the existing assertions should pass unchanged apart from the field name. The option labels read {48, 49} after sound is turned off and vibrate on, and {47, 50} after toggling sound back on. Pinning those values shows the swap logic and the "turning one on forces the other off" rule still behave as before. A check that pressing the left and right soft keys, with and without swapSoftKeys, still returns the same actions would cover the slot rename, with -1 still mapping to 0.